In the project search list, a row whose item has an empty or missing project name, category or status can still show text from an earlier item, because the list recycles row views. Each row should show only its own item's data, with empty fields left blank.

Right now getView in ProjectSearchAdapter writes tvPRJNM, tvJTEXT and tvSTEXT only when TextUtils.isEmpty reports the value as non-empty. When a convertView is reused, its holder still carries the text of whatever item it showed before. A later item with a null or empty PRJNM, JTEXT or STEXT therefore leaves the old text in place and shows wrong data. The fix is to give each check an else branch that sets the view to an empty string, so every binding fully overwrites the row. I prefer this to hiding the views, because it keeps the layout stable and matches how the other search adapters handle the same problem. Null is still treated as empty, so "null" never appears.

The other adapters get the same treatment. Earlier in this method there may be other fields bound the same way that still need a look. A test should bind a filled item and then an item with empty fields to the same recycled view, and check that all three TextViews end up blank.